The permission helper's method for reading permission results is called getGrantedPermissions, but it actually returns the permissions that were denied. Callers need a comment to warn them of this. The method should be named for what it returns, so that the calling code reads correctly without a warning.

PermissionHelper.getGrantedPermissions checks whether the incoming requestCode matches the stored one and, if there are permissions, collects a list from them and the results. It gives an empty array otherwise. MainActivity treats the result as the denied set. It assigns it to a variable called denied, calls onStorageGranted when the array is empty, and carries a comment saying the method "answers the denied ones." The behaviour is what callers want. Only the name is wrong. I could instead change the body to return granted permissions and invert the check at the call site. That would change behaviour, and the result would still have to be inverted to find what to re-request. Renaming is the smaller and correct fix.

I rename the method to getDeniedPermissions and leave the body alone. I update the comment in requestPermissions that refers to the method by name. In MainActivity I switch the call and drop the now-redundant warning comment. Any other callers in the project still need a search. A test should pin that a denied result comes back in the array, a granted one does not, and a mismatched request code gives an empty array.